The DAO provider classes in the DI providers package are hard to read and maintain. They implement an interface with the unclear name u.a.a and call null-check helpers named j.e and j.d. They should use the standard javax.inject Provider type and clearly named Kotlin null checks. Behaviour must stay the same: each get() still returns the database's DAO and rejects nulls.

Right now SearchSuggestionsDaoProvider implements u.a.a and holds a u.a.a<PepperDatabase>. In get(), it pulls the database from that provider and checks it with j.e(pepperDatabase, "pepperDatabase"). It then calls searchSuggestionsDao() to get a SectionBuilder, checks that with j.d and the label "pepperDatabase.searchSuggestionsDao()", and returns it. The logic is fine. The problem is that the names are unclear, so no reader can tell what contract the class fulfils or what the checks do. The same pattern repeats in the banner, comment, comment-gap, activities, additional-info and search-suggestion section and item providers, and probably in more. They should all be converted together so the package stays consistent.

I will switch the interface and field type to javax.inject.Provider and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same label strings. I am assuming the old j.e and j.d perform those same checks, which is probably the case but needs a look before I rely on it. I am keeping the raw Provider and the Object return type rather than adding generics, so the signature matches what the DI wiring already expects. A test should pin down three things: get() returns exactly the DAO the database hands back, a null database fails naming "pepperDatabase", and a null DAO fails with the expression label.